Monsters in battle currently do nothing when drawn. Their draw step and frame-advance step are empty, so enemies never appear on screen, never switch animations, and never lose or gain hp from queued damage or heals. Their position helpers also ignore the actor's own offsets. Monsters should render with a shadow and status mark and follow the battle shake. Hp changes should drain over several frames the way they do for heroes. A monster at zero hp should play its fall animation and then leave the battle.

Right now `BattleActor.draw(Graphics)` and `advanceFrame(int)` have empty bodies. Nothing runs each frame for a monster: it isn't painted, its animation never steps, and `healPending` and `pendingDamage` never reach `actor.baseHp`. The position getters return the home coordinates as they are: `getDirection` returns `homeX`, `getWidth` returns `homeY` and `getHeight` returns `homeZ`. So any per-instance `offsetX`/`offsetY` is lost.

For hp, I'll follow the hero behaviour. If the pending amount is 6 or less, I apply all of it and clear the pending value and its tick. Otherwise I move a sixth of the tick total into `baseHp` and take the same amount off the pending value. Heals clamp at `maxHp` and damage clamps at 0. Once no damage is pending and `baseHp` is at or below zero, the monster moves to state 8, unless it is already in 8 or 11. When state 8 reaches its last frame it moves to 11, which I treat as having left the battle. The `dead` flag should look ahead, using `baseHp - pendingHit <= 0`. It should stop updating once the monster is in state 8, so a fall that has started isn't undone.

For drawing, the draw position is the actor position plus `BattleScene.combo` and `BattleScene.damage`. Those names are unclear, but they are the scene-wide offsets. Large monsters are also raised by `BattleScene.actionDelay`. The shadow is drawn first, then the sprite, and the status mark only in state 0. `updateFrame()` is called last. `advanceFrame` stores the new state and maps it to a sequence: 3→1, 4→2, 7→4, 8→5, and 0 for anything else. It then calls `setSequence` with the current `playMode`. The getters add `offsetX` to both `homeX` and `homeY`, and `offsetY` to `homeZ`. The pairing for the width getter is unclear and still needs a check against its callers.

Separately, popup and projectile sprites no longer use the extra `damageValue`, `yOffset` and `spriteIndex` fields on `ImageSprite`. They go through `skillId`, `targetIndex`, `spriteType` and `lastFrame` instead, and the projectile checks test `spriteType`. Tests should cover these cases:
- A large hit drains over several frames, and a pending amount of 6 or less lands at once.
- Hp never goes past `maxHp` or below 0.
- A monster at zero hp goes to state 8 and then to 11 after its last frame.
- `dead` turns true as soon as `pendingHit` would be lethal.